The play control on the live car-mode player, like several controls on the other player screens, is typed as a bare image button. We want these player controls to be ordinary buttons so each can carry a text label alongside or instead of an icon. Code that reaches the car player's play control through its binding must then get a regular button, not an image button.

Right now the live car player binding declares `playButton` as an `ImageButton`. The comment says `actionButton` is the same view under a second name, and it is also an `ImageButton`. `bind()` looks up `R.id.playButton` with `ViewBindings.findChildViewById` into an `ImageButton` local and passes it to the constructor. The companion bindings for the audio full player and live full player are moving some of their controls to `Button` in the same way. So the layout for this screen probably declares a `Button` for the play control too. If the binding keeps the old type, the lookup can fail with a ClassCastException at bind time. The fix is to keep the binding's types in step with the layout. I change the field, the `actionButton` alias, the constructor parameter and the local in `bind()` to `Button`, and import `android.widget.Button`. `peltaTraButton` stays an `ImageButton`.

Keeping `ImageButton` and only adding a label nearby would not match a layout that now uses `Button`. Casting at each call site would spread the problem around. Callers still need a look. Anything that calls image-only methods such as `setImageResource` or `setImageDrawable` on `playButton` or `actionButton` will no longer compile and must move to the icon or text APIs that `Button` offers. A test should inflate this fragment's layout and run `bind()` without errors. It should also check that `playButton` and `actionButton` are the same `Button` instance.